In the vocabulary lesson list, searching and then tapping a result can act on the wrong lesson. The row tapped should be the lesson that opens, with its name and number passed to the cards screen, and only that lesson should be marked as learned. Marking another lesson makes progress look wrong, so a test should lock this behaviour in.

Several filterable adapters assign `filteredItems` inside `performFiltering`, which runs on the filter's worker thread. So the list that `onClick` reads by `getAdapterPosition()` can change before `publishResults` updates the rows on the main thread. I'm moving those adapters to a local `result` in `performFiltering`, leaving the field to the main thread. I'm also having `onClick` return early on `RecyclerView.NO_POSITION`, so a tap during an update is ignored instead of indexing the list with -1. The lesson adapter behind `VocaListActivity` probably has the same pattern, or reads the unfiltered list on tap; I still need to check it. Either way, a tap after a search could open or stamp the lesson at that index in the full list. Fixing each adapter is better than one shared change, because each keeps its own lists.

The test opens the list from `menuTile(1)` and filters on "nat". It waits for the item count to reach 1, sleeping 10 ms and idling the main looper each time, at most 500 times, since the filter runs on its own thread. It then checks that the remaining row shows "NATURE" and taps row 0. The intent should carry `lesson_name` "Nature" and `lesson_number` 2. Lesson 2 should have a `learnAt` value and lesson 1 should still have none, which catches a stamp landing on the first unfiltered lesson.